The search results screen has two problems. Starting a new search does not always restart paging: an ID search can inherit the page offset left over from an earlier keyword search. Paging offset handling is also tied to which kind of search runs, not to the user starting a fresh search. Separately, when a search request comes back with no result object at all, the failure handling in the result callbacks can crash the screen. Every new search should start from the first page. A missing result should leave the screen as it is, with no crash.

Right now `mLimitBegin` is reset to 0 in only two places. One is the else branch of the user-type decision, just before `requesterBlurrySearchUser`. The other is the matching branch of the room-type decision, just before `requesterRoomLabel`. The numeric user-ID path (`requesterUserIdSearch`) and the room-ID path (`searchRoomId`) never reset it. Those callbacks compare `mLimitBegin == 0` to decide whether to clear the adapter. So after scrolling through a keyword search, an ID search can run with a stale offset and keep old rows. I also need to check whether `JudgeSearchUserType` or `JudgeSearchRoomType` is reached from anywhere other than the search action, for example a load-more path. If it is, the current placement would snap paging back to the start.

The cleaner rule is that a fresh search starts at page zero, whatever kind it is. So I move the reset into the click handler, after the empty-text check and before the `SEARCH_TYPE` dispatch, and drop it from the two branch sites. That covers all four request paths in one spot. It also stops the type-decision methods from changing paging state as a side effect. I leave load-more continuation alone, since it probably advances `mLimitBegin` separately and should keep doing so.

In the response callbacks, the later branches call `result.getResult()` with no null check. The first branch probably tests `result` before using it, so a null `result` falls through to these and throws. I add `result != null &&` to the -102 and -1 checks in the room-ID callback and the room-label callback, and to the -102 checks in the two user-search callbacks. With a null result, the -102 and -1 hints are then skipped. In the callbacks that have a trailing plain `else`, that else now runs instead, so I should confirm it does something sensible without `result`.

For tests, I would run a keyword search and page forward, then run an ID search. `mLimitBegin` should be 0 and the adapter should hold only the new results. A numeric user-ID search right after a blurry search should behave the same way. I would also feed each callback a null result and check that nothing crashes. Finally, a -102 response on the first page should still clear the list and show the empty hint, while on a later page it should keep the rows already listed.